The view holder in MarkLeaveAdapter, like several other adapters and fragments in the app, looks up its views through `R.ViewIds.*`. That is not the standard Android id class. Views declared with `android:id="@+id/..."` in layout XML are exposed as `R.id.*`. Because of this the module probably does not build against the standard generated resources, and the lookups are confusing to read. Every row view lookup should resolve through the normal resource ids, with the same views found, the same theme colours applied and the same row behaviour.

In the `MyViewHolder` constructor, each child of the leave row is fetched with `findViewById(R.ViewIds.<name>)`. That covers `tv_from_date`, `tv_to_date`, `tv_leaveType`, `iv_delete`, `tv_reason`, the three containers `ll`, `ll1` and `ll2`, and the label texts `d`, `hl`, `r` and `to`. It then tints the containers with C1, the values with C5 and the labels with C4. The constructor is otherwise fine; the only problem is the class the ids are taken from. `ViewIds` is an unclear name for an id holder, and the standard generated class for ids in layout XML is `R.id`. These references probably fail to resolve or drift from the layouts.

The fix is to point every lookup at `R.id` while keeping the id names exactly as they are. Those names have to match the row layout, so I still need to check that it declares `ll1`, `ll2`, `d`, `hl`, `r` and `to`. An alternative would be to keep a hand-maintained `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and can silently fall out of step. The casts, colour calls and Picasso icon load stay untouched. The comment about `appIconTable` needing `setIcon()` to have run first still holds, because that ordering is unaffected.

This is not isolated. CoomunicationHistoryAdapter, CallsForPaymentDatailsActivityAdapter and CallAllocationFragment use the same pattern. CallAllocationFragment also imports `com.quariren.crm.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so I have to drop that import and qualify each reference as `R.id`. I'll search the project for any remaining `ViewIds` usage, both the qualified form and the bare imported form, so nothing is left half-converted.

For verification, the build compiling is the first gate. Beyond that, a test should inflate the leave row layout and construct `MyViewHolder`. It should assert that `tv_date`, `tv_to_date`, `tv_leaveType`, `iv_delete` and `tv_reason` are non-null, and that the C5 and C4 text colours and the C1 backgrounds land on the expected views. A null from any lookup would point to an id name that does not exist in the layout.